SourceProvider and its sibling provider classes are typed against unclear interfaces (zv1, az5, Provider2) rather than the standard injection types. That makes them hard to read and keeps them from plugging into the normal Dagger wiring. They should implement and accept the standard factory and provider types, with the same behaviour as now.

Right now SourceProvider implements zv1<RelevantProductsUseCase> and takes an az5<RelevantProductsRepository> in its field, its constructor, the static create and provideInstance. Neither name says anything about its role. By usage, az5 acts as a provider with get(), and zv1 is the factory contract. I'm switching the class to implement Dagger's Factory and use javax.inject.Provider everywhere az5 appears. That is better than leaving local aliases in place or adding adapter wrappers, because the standard types are what the rest of the graph expects. The sibling classes get the same treatment: Provider2 and zv1 become Factory there too, and the vk5.c null check becomes Preconditions.checkNotNull.

The behaviour has to stay exactly the same. provideInstance still calls provider.get() on every call and wraps the result in a new RelevantProductsUseCase, with no caching. Callers of create need to pass a javax.inject.Provider. Any leftover uses of zv1 or az5 elsewhere still need a look. A test should check that create works with a plain Provider and that two get() calls return distinct RelevantProductsUseCase instances, each built from a fresh provider.get().